The map screen's address search no longer matches the rest of the app. The crash reporter and the code that shows search results have moved or changed shape. Address lookups must still report geocoder failures and show their results on the map screen.

Right now GeocodeAddressJob asks Geocoder for up to 5 matches for the address, with null becoming an empty list. On an IOException it prints the stack trace, reports it through CrashReporter.getInstance() from app.crash, and yields null. It then launches ShowAddressResultsJob(addresses, fragment).run() on Dispatchers.Main in the fragment's lifecycleScope. The reporter now lives in the crash package and is reached through its instance property, so the import and the call both change.

For delivering results, I follow the pattern used at the other call sites, such as MapButtonRevealer, AdIdFetcher and FavouritesRefreshCoroutine. I pass AddressSearchHandler(addresses, fragment, null), cast to suspend CoroutineScope.() -> Unit, as the launch block. That cast is unchecked, and other sites suppress the warning, so I should probably do the same here. Two cases need care. The handler must cope with null addresses after a failure and with an empty list. Because of lifecycleScope, the result is dropped if the fragment goes away first. A test should check that a thrown IOException is reported once and that the handler then receives null on the main thread. A successful lookup should reach it with its list.